The tools page test only checks a screen's root view tag when a layout extra is passed and the root happens to carry a tag. A screen that wrongly loses or gains its data-binding tag goes unnoticed. Every tool screen's root tag should be checked strictly, including the two plain conversion screens that should have none.

Right now the loop reads the "LAYOUT" extra. It asserts that root.tag equals "layout/<entry>_0" only when that extra is non-zero and root.tag is not null. So a screen launched without the extra is never checked. Neither is a screen whose root has no tag, which is exactly the regression I'd want to catch. I'll always work out an expected layout name. If the extra is present I use its resource entry name. Otherwise I derive it from the activity class's simple name: strip the "Activity" suffix, turn each capital into an underscore plus its lowercase letter, and prefix "activity". That maps a class like AreaConversionActivity to activity_area_conversion.

I need to double-check that this convention holds for every screen in the list. A mismatch would now fail loudly rather than silently pass, which is acceptable. The area and heat conversion layouts are plain, non-binding layouts. For those two I expect a null tag. Every other screen must carry "layout/<name>_0". I still assert the title text, and that clicking back finishes the screen.